When a server returns a body that is not valid JSON, such as an HTML error page or truncated text, the response handlers crash with a Gson exception. They should instead report the existing data-error failure with the raw body appended, the same as for a null parse, so the app keeps running.

In OrderDetailResponseHandler, the body is saved and then parsed twice: first into ResponseModel for code and msg, then into OrderModel for the payload. The existing check on a null baseModel already reports the data-error text plus the raw body. A malformed body never reaches that check, because Gson throws JsonSyntaxException from fromJson. I want that exception to mean the same as a null result. The eager OrderModel parse would throw before the null check whenever the body is malformed, so guarding only the first parse is not enough.

Wrapping the whole handler in a catch would also hide failures in unrelated code. Instead I catch JsonSyntaxException around the ResponseModel parse only and make the OrderModel parse lazy, so it runs only after the base check passes. The other handlers (login, IM login, send, update, order list) follow the same pattern and need the same treatment. A test should feed a non-JSON body and expect the data-error callback instead of a crash.